Every bridge test that drives MainActivity repeats the same setup. Each one warms up the web service stub, builds and sets up the activity, idles the main looper, digs the WebView out of the decor view, casts the JavaScript interface it wants, and keeps its own private idle() helper. GaAppBridgeTest has a fuller launcher that also grants network permissions, but only its own test uses it. This copy-paste lets the tests drift apart in how they start the activity. I want one shared way for these tests to launch MainActivity and reach its WebView and named bridge, so each test reads as what it checks.

In BookmarkBadgeBridgeTest, the test calls WebServiceStub.shared(), grants POST_NOTIFICATIONS, builds MainActivity through Robolectric, and idles. It then finds the WebView with WebAppBridgeTest.find and casts shadowOf(webView).getJavascriptInterface("bookmark") to BookmarkBadgeBridge. It keeps the decor view in a local for findText and the WebView for the final getLastLoadedUrl check, and it defines a private idle() over the main looper. PushPermissionPromptTest, SmsReceiverTest and the timeout-dialog test in kb do nearly the same thing. GaAppBridgeTest.launchWithAnalytics is a second variant that also grants INTERNET and ACCESS_NETWORK_STATE.

WebAppBridgeTest already holds the shared find helper, so I'll put the rest there too. That means static launchMainActivity(), webView(activity), a generic jsInterface(activity, name) that returns the caller's type so the casts go away, and a static idle(). The other tests then import idle statically instead of each defining its own. I prefer this to promoting launchWithAnalytics, because it belongs to one feature's test class. It probably makes sense for launchMainActivity to take over the stub warm-up and that test's permission grants, so GaAppBridgeTest can use it directly. Tests that explicitly grant POST_NOTIFICATIONS before launching keep that grant, since the ordering still matters to them. This test asks webView(activity) for the WebView each time rather than holding a reference, which assumes the activity keeps a single WebView. If jsInterface is given an unknown name it returns null, so a typo shows up as an NPE at the first call.

The assertions stay as they are. A badge of "3" is shown and clicking it loads the bookmarks URL, then "0" hides it. Beyond this file, I'll move GaAppBridgeTest onto the shared launcher. Its event formatter should then drop every underscore-prefixed key, not just "_o", because the shared launch path may attach other internal Firebase params. The kb test also has to import WebAppBridgeTest across packages, so the helpers need to be public.